The test aCustomGroupsStocksComeWithEveryChannelWhenNoSignalIsChosen in StocksSignalsUseCaseTest is flaky. It assumes no custom-group signal has been chosen, but the choice persists in a process-wide store that other tests may have written to. Depending on test order it can fail. The test should always start from a "no signal chosen" state so its result is deterministic.

The test checks that, when no signal is chosen, a custom group's stocks come back with every channel. It then gets CustomGroupUseCase from koin and calls refreshViaService. The chosen signals are probably kept in DayTradeKDataStore under a string-set preference named "customGroupSignalKeys". That store is shared across the process, so a test that ran earlier and chose a signal leaves the key set. This test then sees a leftover choice instead of the empty default it assumes.

I'll clear that key at the start of the test. I'd like a public clear or reset method on DayTradeKDataStore, but I'm not sure one exists for this key, and adding one only for tests widens the production API. So I'll reach the private dataStore field by reflection and call edit to remove stringSetPreferencesKey("customGroupSignalKeys"). This needs the DataStore, Preferences, edit and key imports. The catch is that the field name and key string are hard-coded, so renaming the field breaks the test loudly and renaming the key breaks it quietly. I'll add a comment saying why the reset is there. The test should pin down that with the key absent, every channel is returned.